The journey tests' doc comments are tagged with internal journey codes such as "J28", "J25" or "J31", and some with issue references such as "Issue 73 (2)". To a reader without the tracking sheet these labels mean nothing, and they will go stale. Each comment should describe the behaviour it pins down in plain words, with no outside reference.

In PartnerPlayTest the class comment begins "J28 from the program's start", and the comments on the Lionsgate/launch-partner test and on the Zee5/partner-app test both open with "J28:". The rest of each sentence already says what the test checks: the token the backend issues, the next-episode safe URLs, the partner tag for 5103, the empty tag for 5101. So I drop the prefix, keep "From the program's start", and recapitalise the sentence where the code was its first word. I leave the wording and the test code as they are.

The same cleanup runs through the sibling test files: MxPlayTest, PartnerSdkTest, DetailsTest, VodPlayTest, and the nudge and parental tests. In some places a code sits mid-sentence, such as "(J31)" on logixStream or "J25's mistake path and J13". There I either delete it or replace it with words that say what it stood for, like "the guest check's mistake path and the login". The "Issue NN (n):" prefixes go the same way. Since only comments change, no test behaviour moves. What I need to check is that every comment still reads as a complete sentence, and a search for a leftover "J" followed by digits or for "Issue " should come back empty.